The paging cursor that ThirdResourceCollector leaves behind is the create time of the page's last message. The following page should continue from the page's first, oldest message instead. Today the next query starts from the wrong point, so messages can be skipped or revisited while resources are being collected.

Right now, after sorting paths into the file set and the directory set, the collector writes sessionMsgList.last().createTime!!.time into the shared criticalMsgTime ref. An empty page gets 0L. The page probably arrives newest-first, so the oldest message sits at index zero. Using last() then moves the cursor to the newest time, and the next fetch backwards in history does not advance the way it should. FourthResourceCollector has the same logic and needs the same fix so the two collectors page alike.

The fix is to read first() in place of last() and to keep the empty-page branch that writes 0L. The `!!` still throws when that message has no createTime, and the inline comment should name the first message. The header comment should say the cursor is the first, oldest message's time. A test should check that a page with several messages sets the cursor to the first element's time and that an empty page sets it to 0.